The image-to-video task query error handler still resumes its continuation with the old task-state wrapper. The rest of the polling code now expects the new poll result type. As a result, a failed status query no longer matches what the polling flow consumes. The handler should report query failures in the same result type the poller uses, so that errors surface as task failures.

QuerySpecifyTaskErrorHandler is invoked with a scope and a Throwable when the task-status query fails. It logs the error, builds a failure carrying the numeric id as a string and the exception message (or a decoded fallback string), and resumes `cont`. Right now `cont` is a `Continuation<TaskState<I2VTaskResult>>` and the value is `TaskState.Failure`. The `query` function and I2VHelper's `pollingFlow` have moved to `PollResult`, whose variants are `Success`, `Running`, `Failure(taskId, message)` and `Error(cause)`, so this handler no longer fits the continuation it is handed.

The smallest consistent step is to retype `cont` as `Continuation<PollResult<I2VTaskResult>>` and emit `PollResult.Failure` with the same id and message. I could use `PollResult.Error(e)` instead, but the current behaviour and its consumers treat this case as a task failure with a message, so I keep that. The handler should still resume exactly once. A test should check that a thrown exception yields a `Failure` with the id string and the exception message.